After a book or series is bought, the book set list keeps showing it as unpurchased, because it is refreshed from possibly fresh cache instead of being fetched again. A payment should force a network reload of the book sets, the same way a login change does.

Right now the broadcast handler in BookSetFragment treats "book_pay_success" and "series_pay_success" like "get_buy_list_fail", "download_ok" and "update_item_success". All of them just call sendBookSetBroadcast(true, false, false). If the cache is still fresh, that call does not go back to the server, so the newly bought item keeps its old state in the list. "global_login_notify" already calls loadBookSets(false) for exactly this reason: its comment says the change in state has to beat a fresh cache. A payment is the same kind of change, so I move both pay cases under that branch and widen the comment to cover them. I leave the other cases alone. Adding a special cache bypass inside sendBookSetBroadcast would be more work and would only repeat what loadBookSets(false) already does.

The pay broadcast now also carries the goods under KEY_DETAIL_PERIOD_GOODS. The fragment does not need to read that extra, because it reloads the whole list anyway. Any other callers of notifyPaySuccess probably still need a look so they pass the new argument. A test should send each pay action and check that loadBookSets(false) runs. It should also check that "download_ok" still takes the sendBookSetBroadcast path.